The agreement detail screen's data binding class still refers to its two included sub-bindings by older, duration-related names. Those names no longer match the names the rest of the binding setup uses for those includes, and sibling binding classes are being brought in line the same way. I want this class to use the current names everywhere it touches the includes, so it builds and reads consistently. Behaviour must not change: the includes are still attached to this parent, bound, checked for pending work and invalidated as they are today.

Right now the constructor passes the view array up to PropertyFormBinding2. It then attaches agreementDuration and extendAgreementDuration as contained bindings, each only when that field is non-null. executeBindings, hasPendingBindings and invalidateAll then call through toolbarLayout, extendAgreementDuration and agreementDuration, in that order. The two included layouts are now known as addressInfo and staffInfo, probably in the base binding's fields and the layout include ids, though I still need to check where they are declared. The old names therefore point at things that no longer exist under those names, or at best describe them wrongly.

The fix is a straight rename at every use. agreementDuration becomes addressInfo and extendAgreementDuration becomes staffInfo. I keep the order exactly: toolbarLayout first, then staffInfo where extendAgreementDuration was, then addressInfo. That way the order of binding and pending checks stays the same. I don't add an alias or keep both names. The other binding classes are being renamed the same way, and a second name would just hide drift. The dirty flag value of 8 in invalidateAll stays as it is.

One edge case is that only the constructor guards against null. The other three methods dereference both includes without a check, and I leave that as it is. Any remaining reference to the old field names elsewhere in the project still needs a look. A test should show that each include's containing binding is this parent. It should also show that dirtying either include makes hasPendingBindings return true, and that invalidateAll reaches both.